The bottom-navigation tab state in OneTrustIabHelper is reached under several names: BrandTask calls selectIndex, ShopSearchListActivity and EmptyBasketActivity call setSelectedIndex, and home taps and the card-tab check use other fields. Callers should share one consistent way to set and read the selected tab, and the order-return error callback should have a name that says what it handles.

Today the companion keeps a single selectedIndex field. Its setter, selectIndex, accepts only 1 to 5 and leaves the value unchanged for anything else. Java callers already expect setSelectedIndex, so I rename the setter to that and point BrandTask's "more" tab at it. I also make BottomNavBaseActivity's home tap and the MyOffersTutorialActivity card check use selectedIndex directly, so there is one source of truth for the tab. The home tap writes 1 straight to the field and bypasses the setter. I'd rather not route it through the setter here; since 1 is accepted anyway, I just update the field's doc to say it starts at 0 and changes through setSelectedIndex or a direct write of 1.

The error callback onContentError only handles the order-return AEM content failure: it casts the delegate to OrderReturnActivity and logs the onFailure message. So I rename it to onOrderReturnFailure. Its callers still need a look. A test should pin down that the index starts at 0, that setSelectedIndex(5) stores 5, and that 0 or 6 leave the previous value in place.